In the course list's paging response handler, the local names `temps` and `temp` say nothing about what they hold: the page's data array and each course object. I want them renamed so the loop that appends courses reads clearly, with behaviour left exactly as it is.

Today the listener in CourseListFragment parses `currentpage` and `totalpage` and ends the refresh. It then pulls the data array with AppUtils.getDataArray into `temps`. An empty page sets the list mode to DISABLED. Otherwise each JSONObject from `temps.optJSONObject(i)` is added to `courses` and the adapter is notified. The comment already states the contract: append only, never clear. The generic names make a reader stop and work out what the array and each element are.

I'm renaming the array to `items` and each element to `course`, since they are course JSON objects going into `courses`. This is purely local. No field, signature or other file is touched, and the count check, the empty-page branch and the append-only behaviour stay the same. One thing to check: no other local in this method is already called `course` or `items`. No new test is needed. Any existing test of paging, meaning the append on a non-empty page and the disable on an empty one, should still pass unchanged.